Routers still push screens through the older QRouter intent-style call, and this cancellation FAQ router even names its argument differently from others. Every router should open the next screen through the same unified navigation call, so navigation code stays consistent and easier to maintain.

CancellationFaqRouterImpl opens CancelLoanRequestDestination and CancelLoanDestination through router.openIntent, passing the destination as a named argument called screen. Other routers already pass destination = to openIntent, so this one is inconsistent even with the old API. Since QRouter's open takes a destination, I am switching both calls here to open and renaming the argument to destination. The payloads stay exactly as they are: the loan request or loan, plus the feedback form.

This is a project-wide migration. Every openIntent call site in the routers moves to open. UzbLoanRequestRejectedRouterImpl also stops going through UzbUnknownErrorDestination.instance and passes the destination itself. Whether openIntent should stay on QRouter at all still needs a look. A router test should verify that each FAQ action opens the correct destination with the unchanged loan and feedback arguments.